The contact tag list in the address book no longer matches the tag data it displays. The tag item model now exposes a tag's display text and its member count under new field names, and this adapter still reads the old ones, so it does not build against the current model. It needs to follow the model again. Every tag row (attention, colleague, schoolmate and custom tags) should show the tag's text, its count, and, for custom tags, the first-letter avatar, exactly as before. This is one part of a wider sweep updating callers to renamed model fields.

The adapter's convert logic has four branches. The attention, colleague and schoolmate tags each set a fixed icon. They write `tagItem?.name` into `tv_contact_tag` and build a count label with `CommonUtil.id2String(R.string.super_contact_tag_count, tagItem?.count ?: 0)`, which then feeds the compound drawable setup on that TextView. The fallback branch hides the image icon and takes `tagItem?.name?.firstOrNull()` for the text avatar. It assigns `count = tagItem?.count ?: 0`, then sets the name and count label the same way. The model behind `tagItem` now calls these fields `label` and `value`, so every `name` and `count` read here refers to something that no longer exists.

I could add compatibility getters named `name` and `count` on the model so this file stays as it is. That would give the same data two names, and the other callers in this sweep are being moved onto the renamed accessors directly. Examples are `getKeyword`/`getTrendCount` in the monitor search layout and `tagName`/`taggedCount` in the joined-group tags adapter. So I rename the reads here as well: `name` becomes `label` and `count` becomes `value` in all four branches. There are nine sites in total, counting the avatar's first character and the `count` assignment in the fallback branch. Nothing else in the binding changes.

The null handling should behave the same afterwards. A null item or null `value` still falls back to 0 through `?: 0`, so the count label always shows a number. A null or empty `label` still gives a null first character, and `toString()` still turns that into the text "null" in the avatar. I am not changing that in this rename. I still need to check that `value` has the same numeric type `count` had, probably a nullable Int. Otherwise `?: 0` and the format argument to `super_contact_tag_count` would not line up. Only the fallback branch assigns the `count` variable, and I leave that as it is.

A test should bind one item per branch with a known label and value, for example "Friends" with 3. It should check that `tv_contact_tag` shows the label and that the count text is the formatted string for 3. For the custom branch it should also check that `tv_text_icon` shows "F". A second case with a null `value` should pin the count label to the formatted 0. Any other code that reads this tag model's old field names also needs updating and still needs a look.